When a recording finishes, its stored row sometimes loses the final status. A late file-size progress update can land after the status is written and overwrite it. The final status must always be the last thing written, so finished recordings show correctly.

Today the recorder calls `onProgress` from inside its IO loop, and once more after the loop ends. In `RecordingService` the callback starts a separate coroutine with `scope.launch`, which reads the row with `scheduler.dao.get(id)` and writes back a copy with the new `sizeBytes`. Nothing waits for these launched writes. The status write after `record` returns can therefore run before one of them finishes. When that happens, the size update writes back a row it read before the status changed, and the status is lost. I don't want to keep the launch and try to join or track its jobs. Making `onProgress` a suspend function lets the service run the DAO read and update directly in the capture's own coroutine, and that orders them strictly before the final status write.

I also drop the extra report after the loop and take "and once at the end" out of the KDoc. The final size then probably needs to come from wherever the service writes the final status, and I still need to check that. With a suspend callback, progress writes block the copy loop briefly about every 5 s, which I accept. A test should finish a recording while progress reports keep arriving, and check that the stored status is the final one.